When a customer has several saved orders, or several orders fall on the same date, the customer's order list and the by-date order list should show every one of them, not only the first. Showing just one hides real orders from the user. This needs a regression test.

The only change is to the test class SavedOrdersTest. I'm adding a test that saves two orders with insertOrder and then checks that both lists show both. The first list is the one reached through openCustomerOrders. The second is ManageOrdersByFilter, started with Filter set to "Date" and date set to "2024-03-05". That date probably matches what insertOrder writes, and I need to confirm this in the helper. Otherwise the date list comes back empty for a reason unrelated to the bug. The suspected fault is that the query or cursor handling stops after the first row. Whether the activity code already handles this correctly still needs a look.

I check the adapter's getCount on the list found by the existing list helper, and expect exactly 2. One order per insertOrder call keeps that number clear. Counting adapter items is enough here. Checking row contents would only repeat what the other tests in this class already cover. I use the existing openCustomerOrders helper for the customer list. I build the date activity directly with Robolectric because I don't know of a helper for it.